The activity that plays a single looping video inside the draggable layout still drives the player through short, unclear method names (G, H, u0, T, K). It also implements a callback interface from our own package whose methods are just a through t. These do not match the GSY video player API that TapToggleVideoPlayer extends, so the screen probably does not build against the library and nobody can tell what each call does.

The screen should use the player library's own calls and callback interface. Behaviour must stay the same. The video loops. Dragging and leaving the screen pause it, and restoring or coming back resumes it. Finishing releases the player. The play button hides and shows as it does now. Playback is reported for the signed-in user.

VideoPlayActivity holds a nullable videoPlayer of type TapToggleVideoPlayer. In setupVideo it turns looping on, calls u0 with the URL, true and an empty string, then calls T, then attaches a VideoAllCallBack imported from unnamed. The drag callback calls G when a drag starts and H when the layout is restored, and onPause and onResume call the same pair. finish calls K after super.finish, then overridePendingTransition(0, 0). The callback object has twenty overrides named a through t, and only three do any work. d hides playButton, q shows it, and j reports through DataReporter with CurrentSession.getReportValue().

These names carry no meaning, and the interface lives in our own package instead of the player library that StandardGSYVideoPlayer comes from. The fix is to speak the library's vocabulary directly. The calls become setUp(url, cache, title) and startPlayLogic for starting playback, onVideoPause and onVideoResume for the pause and resume pair, and release in finish. I import com.shuyu.gsyvideoplayer.listener.VideoAllCallBack and implement its named methods. I could keep a thin adapter in our package that forwards the letters to real names. That would only hide the mismatch, and the other screens are moving to the library names too, so a direct switch keeps everything consistent.

The callback mapping is where the risk lies, because a wrong match silently moves behaviour to another event. I match by what each method does, not by position. The hide becomes onClickResume, the show becomes onClickStop, and the report becomes onPrepared. Every other override stays an empty body. That covers onStartPrepared, onClickStartIcon, onClickStartError, the fullscreen, seekbar, small-widget and touch-seek hooks, onAutoComplete, onComplete and onPlayError. The full set has to match the library interface exactly, or the anonymous object will not compile.

The report also changes shape. DataReporter.report now takes the signed-in user (a VquUserInfo, possibly null) and logs it. So the call passes CurrentSession.getUserInfo() in place of the old report value. I still need to confirm that CurrentSession exposes getUserInfo with that type.

Some things stay as they are. Every player call keeps its safe-call on videoPlayer, so a missing view is still a no-op. Release still happens after super.finish and before the transition override. The state listener set later in setupVideo also drives updatePlayButton, so the button can change from either path; I keep the comment that says so, with the new method names. The file header and the finish KDoc mention G, H and K, so they need rewording to describe pausing, resuming and releasing. The same renames (the pause/resume pair, setUp and startPlayLogic) go into TapToggleVideoPlayer's tap handler and VideoActivity so every caller agrees.

A test should pin down five things. A drag start pauses the player and a drag restore resumes it. onPause and onResume do the same. finish releases the player exactly once. onClickResume hides the play button and onClickStop shows it. onPrepared triggers exactly one report carrying the current session's user. No other callback should touch the button or the reporter. With a mocked player, the test should also check that setupVideo calls setUp with the given URL and caching on before startPlayLogic, and that looping is set.